The SDK keeps the host's Application in a holder whose name is unclear, g2_2 with field b, placed under the androidx.compose.ui.platform package. That package belongs to a third-party library, not to us. The holder should live in the SDK's own package under a name that says what it holds. This makes the code readable and avoids clashing with Compose.

Today the Application is stored in g2_2.b. InitializeDIUseCase writes it once, only while it is null, and later calls leave it unchanged. Several places read it: the Oblanor init decides whether to build ShowEventLogic from it, SimplePersistenceService and ConnectionStatusLiveData dereference it with !!, and DatabaseHolder throws IllegalStateException when it is missing. The object's package collides with Compose's namespace, and a one-letter field hides its meaning.

I'm moving the object into com.oblanor.oblanor_android_sdk.core and naming it ApplicationHolder with an application field. I keep @JvmField so any Java callers still see a plain field. Behaviour must stay the same: write-once semantics, the null check in Oblanor's init, and the related comment, which I'll reword. Every importer needs updating, and I should search the project for any remaining g2_2 references. A test should check that ShowEventLogic stays null before initialisation and that the first Application passed is the one kept.